The ObserverDispatcher4 observer no longer fits the current APIs. The static page branch still expects WalletPageDetails and posts to walletPageDetails, while StaticPageViewModel now carries an FAQ list of com.torlevex.api.model.Datum entries. The address branch still uses the old LocationUtils package and constructor. Both need to match the current APIs so the module compiles again, the FAQ list reaches the page, and the current location can still be looked up.

In type 3 the dispatcher casts the result to Result<List<WalletPageDetails>> and posts an Event into vm.walletPageDetails, falling back to errorEvent on failure. The view model it serves now exposes faqList, and the payload is a list of com.torlevex.api.model.Datum. So I switch both the cast and the target LiveData to those. The error path stays the same. The cast remains unchecked, so a wrong payload type would still surface later, not at the cast.

Type 5 imports LocationUtils from com.torlevex.utility.location_util, builds one inside synchronized(LocationUtils), and calls fetchCurrentLocation. The class now lives in com.sydevan.gms.location. It has a getInstance(context) factory and a requestLocation method, the same calls FragmentObserver4 makes. I use getInstance rather than keeping the locked constructor. The comment says the constructor call is synchronized on the companion, and getInstance is probably synchronized on it too, which would make the outer lock unnecessary; I'd still confirm that in the class. The no-permission branch and AddressLocationCallback stay untouched. I still need to check that requestLocation accepts that callback type. A test should cover three paths: a successful type 3 result fills faqList, a failure fills errorEvent, and type 5 with permission asks for a location through the shared instance.